On a tablet, a child's absence can be added from that child's cell in the room's kid grid. Today the dialog closes once the server accepts the absence, but the redrawn cell still shows no absence, because the app's own copy of the room's children has not changed. The phone's kid options sheet already shows the new absence right away. The tablet should do the same: after Ok, the child's cell in the grid should show the absence indicator and the note, with no manual refresh, so staff can see at a glance who is away today.

Right now AddAbsenceDialog sends the "AbsencesCmd" request. In onSuccess it dismisses itself and calls listener.onReturn(). The listener probably redraws the grid. That redraw reads the active BCUser's in-memory room data, and nothing has updated it since the absence was saved. So the absence is stored on the server, but the cell still draws from old data and its absence button stays hidden. The phone's sheet already shows the new absence, so the tablet path should follow that same pattern rather than invent a new one.

My plan is to chain a second request when the save succeeds. It calls "UserInfo" with withDisable=true, forid set to HomeActivity.classroomSelectedId, and pdt set to today's day timestamp from BCDateUtils. The response goes into a fresh BCUser, which BCUser.getActiveUser().updateRoom(...) then merges in. Only after that do I dismiss and call onReturn(). Doing the merge before notifying the listener is the whole point, so that the redraw sees the new data. I could instead make the listener, or HomeActivity, do the reload itself. But the dialog is what knows a save just happened, and the phone flow handles this inside the same step, so I keep it here.

Edge cases: if the refresh fails, the absence is still saved, so onError should still dismiss and notify rather than leave the dialog open. On redirectToLogin, I dismiss only, the same as the save step does. The refresh needs BCUser, HomeActivity, BCDateUtils, Date and JSONException imports, because onSuccess can throw JSONException.

A Robolectric test on a tablet-sized configuration should do the full flow. It opens the selected child's cell menu, picks addAbsence, enters a note, and presses Ok. It then checks that the dialog is closed, that the cell's absenceButton is visible, and that getAbsenceForToday for the room returns the note.